StatisticLeader, like Team and StatTuple, extends RealmObject, but nothing hooks it into Realm's proxy mechanism. Reads and writes on a managed instance therefore never reach the underlying row, and the proxy class cannot plug in its own accessors. The model classes need to work as managed Realm objects so persisted data reads and writes correctly.

Right now StatisticLeader is a plain bean over id, category and value. Its constructor is empty and its accessors touch the fields directly. The Realm proxy subclass for StatisticLeader expects three things from the model: it implements the proxy interface, it exposes realmGet$/realmSet$ accessors for each field that the proxy can override, and its constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, so proxyState is set before the proxy's own constructor calls setConstructionFinished. Without that call, proxyState stays null in the subclass constructor. I'm doing it the same way as in Team and StatTuple so every model follows one pattern.

I'll implement com_ixmerex_fan_model_realm_StatisticLeaderRealmProxyInterface and add realmGet$ and realmSet$ for id, category and value. In the base class these just read and write the fields, so unmanaged objects keep working as plain beans. The existing getters and setters still use the fields directly and probably need a look so managed instances go through the realm accessors. A test should round-trip a StatisticLeader through a Realm and check all three values survive.